Tapping a main category on the home tab does nothing, and a notification that names a category cannot open it. Users should see that category's sub-categories, laid out as the taxonomy says (grid, list or tags), so they can browse down to listings.

Today MainViewModel loads the main categories into mainCategoriesObservable for the home grid. It has no way to fetch a single category together with its children. The Room side already has CategoryModelNewWithSubCategories, which pairs a category row with its sub-categories, and the DAO's findAllCategoryModelsNew takes a raw SimpleSQLiteQuery. So I add loadSubCategories(taxonomyId). It runs on Dispatchers.IO, selects the one CategoryModelNew row whose id matches, limited to 1, takes firstOrNull, and posts it to a new subCategoriesLiveData. I put this in the shared activity-scoped view model rather than adding a new DAO method or a separate view model. That keeps the lookup next to the existing category loading, and the sub-category screen can reuse it.

Because the LiveData is shared, a stale value from an earlier category could reach a new screen. The fragment has to check that the category id matches before it renders. When no row matches, nothing is posted, so the screen just stays empty. The home grid's click handler and MainActivity's start extras both need to open the new screen. A Robolectric test should seed a parent category with layout "list" and two children, start the activity with the taxonomy id, and check that the list shows two items.